In the booking list, a row whose booking entry is null (for example, one read from a missing saved key) still shows the previous booking from when the row was recycled. So does a completed booking with no provider. Users see stale, wrong bookings. Such rows should show nothing instead.

In onBindViewHolder, the method returns early in two cases: when the booking at the position is null, and when the status equals "COMPLETED" and provider is null. When it returns early it does not touch the holder. RecyclerView reuses view holders, so a holder reached this way keeps whatever text and dates the last bind put in it. The comment on the null case already says this, and the completed-without-provider case behaves the same way. Clearing every field in each early branch would be fragile. It is simpler to hide itemView with View.GONE at the start of binding, before either early return. After both checks pass, the row is set back to View.VISIBLE before the fields are filled. This is needed because a recycled holder may arrive still hidden.

The selectedPositions lookup runs before the completed check, and its position does not change here. The comments on both early returns need to match the new behaviour. A GONE row inside the list probably takes up no space, but the layout should still be checked to confirm no gap is left. A test should bind a normal booking and then bind a null one to the same holder. It should check that the holder's itemView is GONE after the null bind and VISIBLE again after a valid booking is bound to it.